Every request callback in the fragments decides success by comparing the parser's code to a bare 200. That magic number is repeated across many fragments, including the detail, praise and favourite callbacks here. If the server's success code ever changes, each copy has to be found and edited by hand. We want a single, named notion of "success" that all callbacks share, with no change in behaviour.

In this fragment, three callbacks check `parser.getCode() == 200`: the detail load, the praise (zan) request and the favourite request. Only on that code do they cast to `ChoiceHelpParser`, `PraiseParser` or `FavParser` and update `helpModel`. The same literal shows up in ChoiceHelpFragment, CaseDetailFragment, FindCaseFragment, MineFragment, SearchResultFragment and others. So the success code lives only in scattered literals, not in the parser layer. I'll compare against a `SUCCESS` constant on `BaseParser` instead, since every callback already receives a `BaseParser`, which makes it the natural owner. An `isSuccess()` method would also work, but a constant keeps each call site a one-token edit and leaves the comparison easy to read.

The constant must equal 200, or every success branch silently stops running. Its declaration in `BaseParser` is a separate edit, and I still need to check its value and type there. The constant should be a compile-time int so that the `==` comparison is unchanged. Behaviour stays the same: non-200 responses still skip the branch, and the `helpModel != null` guards stay as they are. A quick test should assert `BaseParser.SUCCESS == 200`. Grepping for leftover `getCode() == 200` will catch any call sites that were missed.